Nothing checks where a widget ends up when it is added while the phone is in landscape. The desktop keeps a separate x position for each orientation, and a widget placed near the right edge in landscape has to stay on screen after rotating to portrait, where the screen is narrower. I want that behaviour pinned down by a test so it cannot regress unnoticed.

DesktopViewTest already covers grid behaviour, for example refreshAppGrid yielding 25 views, but no test runs in landscape or looks at a widget's stored positions. A stored widget record, a FolderUtils row in "Widgets", carries xL for landscape and xP for portrait. In landscape the display's widthPixels is the landscape width and its heightPixels is, probably, the portrait width. So the property to check is that each x leaves room for the widget inside its own orientation's width. I expect the placement code clamps each x to that width minus a 130 dp margin. That margin is my reading of the intended behaviour and needs confirming against the placement code.

I'll add a test annotated with Robolectric's Config qualifiers "land". It calls activity.addWidgetViews(20, 10001, false), reads the real metrics from the window manager's default display, finds the widget with id 10001 through FolderUtils.getAll("Widgets", "ASC"), and asserts xL equals widthPixels minus the margin and xP equals heightPixels minus the margin. The margin is converted with DesktopAppLocker.convertDpToPixel so density does not matter. If no row is stored, the test fails on the null record, which is acceptable. It needs imports for DisplayMetrics and Config.